Winning the final of a tournament ends abruptly: the game goes straight back to the menu, and the player never sees a page saying they won. Winning the tournament should instead lead to the draw screen with an extra page showing the champion. Pressing OK on that page should end the tournament and return to the menu rather than starting another match. Losing should still return to the menu as it does now.

Today Progress.counts has three rounds of four, two and one match. When a match ends, goesOn is true only if the human won and `round + 1` is still a valid round, and the next screen is chosen from SaveManager.progress.locked: 4 (the draw) if the tournament goes on, 1 otherwise. After winning the final, locked is false, so the player lands on the menu. I'm giving the bracket a fourth page, a single entry that holds the winner, so counts becomes { 4, 2, 1, 1 }. That changes what counts as the last playable round: goesOn must now test `round + 2`. When the human wins the final, pageCount has to move on to the winner's page (`round + 1`), while a loss still leaves it at the current round. The next screen can no longer depend on locked, since it is now false after a won final. It has to depend on winner == 0.

From the winner's page, OK reaches startPlay, which would begin a frame. So startPlay has to notice a tournament (gameType 0) whose progress is not locked, coming from previousScreenId 1, and send the player to the menu instead. The bracket is saved, and Progress.getSize grows to 8 * 4 + 1, which changes the record size the save test expects. A test should win all three rounds and then check that pageCount is 3, that the winner's entry holds the human, that locked is false, and that OK shows the menu.